The comment list crashes when a commenter's account has no OAuth provider set. Comments from non-Facebook users can also show another user's Facebook avatar when list rows are recycled while scrolling. Every row should render without crashing and show only its own commenter's avatar, or none.

In getView, CommentAdapter calls entry.from.oauth_provider.equals("facebook"). When oauth_provider is null, that call throws a NullPointerException and the list crashes. Flipping the comparison to "facebook".equals(entry.from.oauth_provider) removes the crash. A null provider then falls through like any other non-Facebook provider. I prefer this to adding a separate null check because it keeps the condition to one expression.

The fix is not complete yet, because the adapter reuses convertView through a holder. Today a non-Facebook row leaves holder.imageView untouched. It keeps the previous bitmap, and a Facebook load still in flight from the earlier binding can land in it later. So the non-Facebook branch needs to call ImageLoader.getInstance().cancelDisplayTask(holder.imageView) and then clear the drawable. A test should bind a row whose oauth_provider is null without crashing. It should also bind a Facebook entry and then a non-Facebook entry into the same recycled view, and check that the image ends up empty.